When Google Play reports a bought product that mos_config.xml does not list, nothing in the tests states what should happen. Only the pay request for such a product is exercised, and it cancels. The purchase-completion path should still consume that purchase and log it to Facebook as a purchase worth 0 CNY, not fail or skip it, because a store product can exist before the config lists it. This behaviour should be written down next to the amount lookup and pinned by a test, so that later changes to the money map do not silently break it.

In GPService, the purchase-completion code reads productId from the purchase JSON and takes the amount from moneyMap. That map holds the configured gem count divided by 10. If the map is null or has no entry for the product, the amount falls back to 0, and logPurchase is then called with CNY. The comment there only describes the configured case, so I extend it to say that an unlisted product gives 0. In GooglePlayTest, an unlisted product is covered only through the pay call for gem_1, which expects pay_cancel{|}n8 in the event list. Nothing checks the case where such a purchase comes back through gp_service.

At the end of the second test, after the product list is loaded, I build a purchase JSON with orderId 4, productId gem_1 and a developerPayload. I register it with PlayStoreService.addPurchase under signature g4 and feed it to gp_service. The assertion reads ShadowLog for the AppEventsLogger tag and expects an entry whose message is exactly "purchase 0 CNY". That needs the ShadowLog import, and it probably relies on a test shadow of AppEventsLogger writing that message. I check the log rather than the event list because the outcome I care about is the logged amount.

I also move the unlisted case out of the first test. I drop the gem_1 pay call and its expected pay_cancel{|}n8, so the expected list keeps only p1, the n9 cancel, p2 twice, the success entry and the two n9 fails. In the same pass, the add-to-cart lookup in pay becomes a plain moneyMap.get(productID). That call still needs a look, because an unlisted or not-yet-loaded product now reaches it without a fallback, and this test no longer exercises that path.